Code that reads payment requests from `paymentGatewayData.paymentRequestData.peticionesPago` still casts every value it takes out to `PeticionPago`. This adds noise and hides type mistakes until runtime. The payment data should be read with its real types, so the compiler checks them and the extra casts disappear.

In this class, `peticionPagoInicializada` is taken from `paymentGatewayData.paymentRequestData.peticionesPago.values().iterator().next()`. The result is then cast explicitly to `p12f.exe.pasarelapagos.paymentrequest.PeticionPago`. The cast is needed only while the map hands back plain objects. The same pattern appears in `SenderHelper`, which casts both `data.paymentRequestData` and each `peticionesPago.get(...)` result. Since those casts are going away together, the payment data model is probably getting typed fields and a parameterised map. I still need to confirm that in the model class before I rely on it.

Once the map's value type is `PeticionPago`, I drop the cast and leave the expression alone. Runtime behaviour stays the same: only the first entry is taken, and an empty map still makes `next()` throw `NoSuchElementException`, as the existing comment says.

A test should check two things. First, this code updates the first request with the id returned by `getNewOIDFormat`. Second, the whole module compiles with no unchecked-cast warnings. I also need to search other callers for leftover casts.